When the duty dialog is open and the device is rotated, the dialog comes back after the activity is recreated, but tapping its close icon does not get rid of it for good. After a rotation the close icon should still dismiss the dialog and remove it from the screen, so couriers are not stuck with a dialog they cannot close.

DutyDialog is built through newInstance with two flags and two callbacks, and it is shown with the tag "duty". After a configuration change the fragment manager re-creates the dialog from its arguments. Lambdas passed in at construction probably do not survive that, so whatever the close handler depends on is likely missing or stale on the restored instance. The close icon ivCloseDialog then either does nothing or leaves the fragment attached. I still need to check exactly how the close click is wired.

I want the close action to dismiss the dialog through the fragment itself. It should not depend on a callback or reference that only exists on the first instance. Re-supplying the callbacks from the host after recreation would also work. But closing should not need the host's cooperation, and the existing turnOffDuty path should keep its current behaviour. The test should show the dialog in an AppCompatActivity themed with AppTheme and idle the main looper. Then it recreates the activity, finds the restored DutyDialog by its tag, and clicks ivCloseDialog on requireDialog(). After idling again it asserts that no fragment with the "duty" tag remains. That shows the dialog really closes for good and does not just hide.